A card's color is written by toJson as the raw packed int, so opaque red comes out as -65536. setColor reads hex text, so a card written and then read back loses its color. toJson should write color as hex text such as "#FFFF0000", the form setColor reads, so that cards round-trip intact.

Right now toJson puts getColor() straight into the "Color" key, so the value is the packed ARGB int, and the Javadoc says so: opaque red is -65536. The keys match what fromJsonObject reads, but the Color value does not match what setColor expects, which is hex text. Anything that stores a card through toJson and then rebuilds it will probably get no color or the wrong one. That matters more now that cards are fetched and stored in the same shape as a "LoyaltyCards" push and then shown in the wallet.

I will format the color with "#%08X" so alpha is always present and the output is always eight uppercase hex digits. Negative ints format as their unsigned bits, so -65536 becomes "#FFFF0000". I could change setColor to accept ints instead, but that would mean it takes two input forms. Writing the hex form keeps a single format. The Javadoc needs to change to match. A test should check the round trip: a card with opaque red goes through toJson and then back through setColor or fromJsonObject, and it keeps the same getColor() value.